Across the test suite, block placements pass a bare `3` as the flags argument to `level.setBlock`, for example in the altar and offering pedestal tests. Nothing in the call says what that number means, so a reader has to remember the vanilla flag bits to know whether neighbours get notified and clients get updated. Every test placement should state its intent by name, so the tests are easier to read and review. Behaviour must stay exactly the same.

In this offering-blocks test, both scenarios place a block with `level.setBlock(pos, …defaultBlockState(), 3)` before opening its menu through `useWithoutItem`. The `3` is the vanilla flag combination that notifies neighbours and sends the update to clients. `Block` exposes that combination as `Block.UPDATE_ALL`, and I am fairly sure its value is 3, so switching to the name should not change what the level does. The cooking table, stove, palm sapling, grinder, gears, power grid and loot tests use the same literal, so I am changing them all together rather than leaving the suite mixed. Where a file does not already import `net.minecraft.world.level.block.Block`, I add the import. Some files already import it, and I need to avoid adding a duplicate there; a file that only imports `Blocks` still needs the `Block` import.

I considered a local helper such as a `place(level, pos, block)` method. I rejected it because it would hide the call and spread a new utility across many files for a purely cosmetic gain. The named constant keeps each call readable in place. No new test is needed, because the existing assertions are the guard. If the menu checks, the stove's `LIT` check and the loot and power assertions still pass after the swap, the constant matches the old value. Before finishing, I should search the test sources for any remaining `, 3)` in `setBlock` calls.